The JSON adapters for battery orders (the order, its line items and the order error) are written against a set of in-house reader, writer, adapter and provider types instead of Moshi's public API. That means they cannot be built from a regular Moshi instance or dropped in wherever a Moshi JsonAdapter is expected, and their null-field errors do not read like those from Moshi's own adapters. The adapters should build from a Moshi instance and extend Moshi's JsonAdapter. Parsing behaviour, including which fields may be null, must stay as it is.

Today WireBatteryOrderJsonAdapter takes an AdapterProvider and extends BaseJsonAdapter. It reads with JsonReader2 and its Options, writes with JsonWriter2, builds the list type through TypeUtils.newParameterizedType, and describes null fields with JsonDataException2.unexpectedNull. In fromJson, each required property collects errors rather than throwing. When the delegate adapter returns null for id, operator_user_id, status, due_by, either quantity or line_items, the message from that exception goes onto an errors list. Warehouse is the one field that accepts a JSON null. The surrounding API is parallel to Moshi, yet none of these types are Moshi's, so the adapter cannot plug into a Moshi pipeline.

The fix is to move the adapter onto Moshi's own types. The constructor takes Moshi and the class extends JsonAdapter. The options list becomes JsonReader.Options, fromJson takes JsonReader and toJson takes JsonWriter. The list-of-line-items type comes from Types.newParameterizedType, and the field adapters are JsonAdapter<...> obtained through moshi.adapter with the same type, empty annotation set and property name as before. I keep the order of the options list exactly as it is. The when branches and mask bits depend on the index selectName returns, so reordering anything would break them silently.

For the null errors I call Util.unexpectedNull with the same property and JSON names and keep reading only its message. That preserves the collect-then-report design and gives the same wording Moshi's generated adapters produce. The alternative is to build a JsonDataException by hand from reader.path. That would avoid Moshi's internal package, but it would duplicate a format I want to match exactly. Depending on Util does tie us to an internal Moshi API, and that is worth noting for future upgrades. JsonErrorThrower and NullValueThrower stay from the existing package. I still need to confirm they work with Moshi's JsonReader and JsonWriter and with the exceptions they throw, because they are now called from a Moshi adapter.

Some edge cases should keep their current behaviour. dateTimeAdapter is typed as nullable DateTime?, yet a null due_by is still reported as an error, and lineItemsAdapter is nullable in the same way. The type change must not quietly turn either of these into an accepted null. Warehouse must keep passing null through. Because stringAdapter and intAdapter each serve two properties, a null in either property of a pair has to name the correct field in its message. Serialising a null value must still go through NullValueThrower.fail.

The same move applies to WireBatteryOrderLineItemJsonAdapter, WireBatteryOrderErrorJsonAdapter and the nested vehicle-details adapter. The error adapter delegates to this order adapter, and the order adapter delegates to the line-item one, so they have to change together or the delegate types will not line up. Whatever registers these adapters, probably a factory or the place that builds the Moshi instance, has to pass a Moshi now. I still need to check those call sites.

A test should build the adapter from Moshi.Builder and parse a complete order, nested line items included. It should then check that a null id, status or due_by each yields an error naming both the Kotlin property and the JSON key, and that a null warehouse parses without error. A round trip through toJson and fromJson should give back an equal object, and writing a null value should fail.